Reward tips still appear as a raw Android toast that is built directly on the passed activity. Every other toast in the app goes through the shared toast helper. Reward tips should look and behave like the rest of the app's toasts, so users see one consistent style.

Right now `RewardTipUtils.show` calls `Toast.makeText(activity, text, Toast.LENGTH_SHORT).show()`. That bypasses `ToastUtils`, which the file already imports from `com.garrilix.common.utils`. I'll route the call through `ToastUtils.showToast(text)` and drop the `android.widget.Toast` import, since nothing else here needs it. The `activity` parameter is then unused, but I keep the signature so callers don't have to change. Removing the parameter would mean touching every call site for little gain. I still need to check that `ToastUtils.showToast` accepts a plain String and handles threading and its context on its own. The duration will follow whatever that helper's default is, which may not be `LENGTH_SHORT`.

While I'm here, I'll also fix the stray over-indentation on `isTrackOpen` inside `SignInTrackHelper`. That change is purely cosmetic. A test should confirm that `show` hands the exact text to `ToastUtils.showToast`.